In AppUtils, positionIndexMessage takes parameters named p1 and p2, and its doc comment uses the same names. Readers cannot tell which is the index and which is the size without reading the body. Give the parameters meaningful names so the method documents itself. Its behaviour must stay the same.

The method returns "must not be negative" when the first argument is below zero. It throws IllegalArgumentException with "negative size: " when the second is below zero. Otherwise it returns the "must not be greater than size" text. The messages already show that p1 is the index and p2 the size. Only the names hide this, and the javadoc repeats the opaque names. So I rename them to index and size throughout and rewrite the comment to match. Nearby code is getting the same kind of cleanup, such as renaming obj to fieldValue.

This is a pure rename. The order of the checks, the format strings and the exception stay exactly as they are. A negative index still wins over a negative size. Callers pass arguments by position, so nothing else needs to change. A test should pin down three cases: a negative index with a negative size still gives the "must not be negative" message; a non-negative index with a negative size throws; and a valid index with a valid size produces the greater-than-size message with both values.